Several Robolectric tests need the main reader activity to be up with its splash screen gone, and each one does this with its own copy of a build-then-poll loop. The copies have already drifted: they use different idle helpers and different iteration limits. The wait-for-splash behaviour should live in one place that the tests share, so that changing the startup wait only takes one edit and stays consistent everywhere.

Right now both tests in PersonalDrawerTest build DkReaderActivity with Robolectric, then loop up to 1000 times while isSplashShowing() is true. Each pass idles the main looper for 100 ms through the local idle helper and also sleeps the thread for 20 ms. The real sleep is needed because the splash's work runs on a real thread, so advancing only the looper's clock would never let it finish. SettingsRowsTest repeats the same loop, and ReadingScreenTest and ReadingHistoryTest do too with their own idleFor call. ReadAlongTest uses a 2000-iteration variant with its own idle() helper. SerialReadingTest already has a private startReader doing exactly this.

I'll move the loop into a package-visible static startReader on PersonalDrawerTest. It builds the activity, waits the same way the current loop does, and returns the activity. A short comment will say why real time has to pass. Both tests here will call it. SettingsRowsTest and ReadingHistoryTest will use it and drop their Robolectric import. I'll also make SerialReadingTest's existing startReader package-visible so ReadingScreenTest and ReadAlongTest can reuse it. I'm not building a single shared utility class now, because these two helpers already exist and the change stays small. One behaviour changes: ReadAlongTest goes from its 2000-iteration loop to the helper's 1000-iteration limit, so I'll check that it still passes. The existing tests are the check here: the drawer, settings, history, reading and read-along tests should all still pass unchanged.